Some screens start the follow/unfollow action by launching a coroutine, but the follow toggle exists only as a plain suspend function. They need a ready-made object that can be handed straight to launch and that keeps today's behaviour: failure toast, and a result callback either way.

Today followToggle is a top-level suspend function. It takes the application, the target user id, the follow flag and an onResult callback. When the update fails it shows the "关注状态更新失败，请重试" toast, and it calls onResult(ok) whether the update worked or not. Callers that launch work with a CoroutineScope block have to wrap it in a lambda each time. I'd rather give them one class that holds the arguments and implements suspend (CoroutineScope) -> Unit, so an instance can go directly to launch. Its invoke ignores the scope and only delegates to followToggle, so there is a single source of behaviour.

The host-permission check gets a similar wrapper, but that one only has an operator invoke. Here, implementing the function type is what makes the object launchable. The constructor also accepts a nullable Continuation that is never used. Its purpose is unclear; the class is new, so no existing call sites pass one. A test should invoke the object with some scope for both a success and a failure. It should confirm that onResult gets the right value exactly once, that the toast appears only on failure, and that passing null for the completion works.